When I put on a head wear in the head-wear mall and return to the Me tab, my picture still appears without it. The tab should reload my user info after the change, so the new head wear shows over my picture without reopening the app or switching tabs.

MeFragment already listens on the event bus. Its onSaveUserInfo handler, which runs on the main thread, handles SaveUserInfoEvent by calling mMeHolder.refreshLoginUserInfoAndInitUserInfo() when the holder is not null. That reload is what brings back name, photo and class. Nothing in the fragment reacts to a head wear being put on, so the Me tab keeps the old state. The mall probably already posts a HeadWearUpdate event when the user wears something, but that still needs a look. I'll add a second @Subscribe handler for HeadWearUpdate on ThreadMode.MAIN that does the same null-checked refresh. I'm not folding this into SaveUserInfoEvent, because that event means the profile was edited, and reusing it could trigger other subscribers. The null check covers events that arrive before the holder exists.

The test should open the mall from the Me tab and put on a head wear. It should then wait until head_swear on the Me screen becomes visible.